The weight shown for a special offer always ends in "g", even when the offer has its own weight unit. Offers sold by other units therefore display a misleading weight. The display should use the offer's unit, and fall back to "g" only when no unit is set.

Today SpecialOffer.getGoodsWeightInfoShow formats goodsWeight with ImageUtils.formatNumber using 0 to 2 fraction digits, or writes 0 when the weight is null. It then always appends a literal "g". The class already holds goodsWeightUnit and exposes it through getGoodsWeightUnit, yet the display string ignores it. Goods has the same method, with a comment that says outright that goodsWeightUnit is not consulted, so I am fixing both so offers and goods render the same way.

I am keeping the change to the suffix only. The null-weight "0" and the number formatting stay as they are. I treat both a null unit and an empty string as "no unit" and keep "g" for those cases, so existing data without a unit looks unchanged. A blank unit made only of spaces would still be appended as is. That probably needs a look if such values occur.

Tests should cover:
- a null unit giving a "g" suffix
- an empty unit giving a "g" suffix
- a real unit being appended
- a null weight together with a unit giving "0" plus that unit